In the archive save listener, the date-conversion code has two spots that make it harder to read. A bare `date.getDay()` call computes a value and discards it. The converted Solar Hijri date string is kept in a variable named `curData`, which reads like a typo for "current data." The aim is cleanup only: saved archive rows must keep exactly the same "date" value.

Right now `onClick` takes the Gregorian year, month and day from `date` and converts them to Persian values. It formats them as year/MM/DD with `locale` and stores the result in the `ContentValues` under "date", next to title, path and visitCount. Along the way it calls `date.getDay()` and ignores the result. That call reads state and has no effect, so it only makes readers wonder whether a weekday was meant to be used somewhere. I'll drop it. The string variable `curData` also misnames what it holds, so I'll rename it to `persianDate` and update its one use in `values.put("date", ...)`.

Nothing else needs to change. The conversion tables, the year-boundary branches and the `%02d` zero-padding stay exactly as they are. A test should pin a few known Gregorian dates to their stored Persian strings, including dates near the Persian new year and in leap years, and check that padding of single-digit months and days is unchanged.